Repaint and refresh requests from modes, strokes, commands and listeners go to the Application through many separate entry points: display, updater, painter, instance, viewUpdater, timer, taskQueue, controller and eventHandler. This scatters one concern. Callers should reach a single scheduling facade on Application, so the ordering of repaints, refreshes and queued tasks has one owner and is easier to follow.

In this polygon definition mode, the constructor-style setup, the click handling, the side-count messaging and the final polygon join each call de.telnetec.Application.display.repaint(port). Across the codebase the same kind of request goes through differently named statics. Application.updater.refresh, Application.instance.refresh, Application.painter.repaintAll, Application.timer.requestUpdate and Application.taskQueue.post all ask for roughly one service: schedule work or a redraw. I am folding them into one Application.scheduler. I keep the method names (repaint, refresh, repaintAll, update, requestUpdate, post, add, start, addListener). That way each call site only changes its receiver, and the semantics at the call site stay as they are.

For this file, the four repaint calls move to Application.scheduler.repaint(port). Nothing else here changes: message keys, pointSource and the clearing of lineStartPoint and lineEndPoint stay the same. The scheduler must offer a repaint overload that accepts this port type. Every other former receiver has to be retargeted, or the build breaks. The old fields probably go away once no caller is left, but I still need to check. A test should confirm that finishing a polygon still triggers a repaint of the port through the scheduler.